The outlet sample data no longer compiles. The outlet, menu, offer and image models now use the field names the API sends, such as promoCode, locality, caption and long/medium/small, and the old UI-style names are gone. Because of this, the preview and sample builders for outlet info, outlet landing info and the nested menu and sub-menu lists break the build. Update the sample data so it builds against the current models again. It should keep the same content (names, counts, offers, images, nested dish lists) so previews and any tests using it look and behave as before.

Right now this file builds fake outlet data with named arguments. sampleOutletSubMenu builds OutletSubItemData entries from subMenuId, subMenuName and list. sampleOutletData builds an OutletInfo with address, eta and coupon, plus an Image with alt and Offers with coupon and DescriptionFlavours(savings, title, value). sampleOutletLandingInfo passes offers and categories. sampleOutletMenu builds four OutletItemData using menuId, menuName, itemCount and list. Every one of these names belongs to the earlier model shape.

The problem is that the entity classes have been renamed to match the network payload, and Kotlin named arguments fail to compile as soon as a parameter name changes. The dish sample file shows the same rename applied across the codebase. Image's alt is now caption. DescriptionFlavours goes from savings/title/value to long/medium/small. Offer's coupon is now promoCode. I'll apply those here too, and also rename the outlet-specific fields. OutletSubItemData becomes id, name, dishInfoData. OutletItemData becomes id, name, total, outletSubItemData. OutletInfo's address becomes locality and coupon becomes extraOffer. OutletLandingInfo's offers and categories become outletOrderAgain and outletItemData. OutletInfo no longer has an eta parameter, so that argument has to go. It held "16k+", which looks more like a count than a time anyway. I'll drop it instead of moving the value onto some other field.

I could add deprecated secondary constructors or factory helpers with the old names so this file wouldn't need touching. I'd rather not. The point of the rename is to have one vocabulary, and sample data is the cheapest place to adopt it. Keeping aliases around would hide stale call sites elsewhere. So the plan is a straight rename of the arguments, keeping every value the same.

The mapping needs care where meanings shift. The old savings held the long text ("40% off upto $150"), title the mid-length text and value the short percentage. They map to long, medium and small in that order, which matches how the dish sample maps title to long and value to small for its single-offer case. The "Use code …" strings stay as promoCode values. The menu counts stay as they are now (6, 6, 4, 6) under total. The branching inside sampleOutletSubMenu, isGroupBuy versus isRecommended, and the single unnamed "subMenuId_" entry with flash-sale dishes all stay untouched, since only the parameter names change. OutletLandingInfo still gets an empty list, now under outletOrderAgain.

Other call sites still need a look. Composables or view models that read outletInfo.address, coupon, eta, item.list or menuName will break the same way, and so will UI code reading descriptionFlavours.title or value. Those belong to whoever owns the screens, but I should grep for them so the build goes green as a whole. The Java sample for HomeOrderStatusInfo is already updated to the new three-argument Image and the FoodAppType argument, so nothing more is needed there.

For verification, compiling is the main check. Beyond that, a small test calling sampleOutletLandingInfo() should confirm a few things. outletItemData has four entries with totals 6, 6, 4 and 6. The first entry's sub-items come from the group-buy path. outletInfo.offers has three entries whose small values are "40%", "30%" and "20%". outletOrderAgain is empty. That guards the remapping of the flavour fields, which is the easiest place to swap two strings without the compiler noticing.